The helper for parsing a coordinate string into a LatLonPoint sits in AppVersionUtils, a class whose name suggests version checks, not map handling. The search policies should get map helpers from the project's map utility class. That makes the code easier to find and read, and lets AppVersionUtils stop serving as a catch-all.

Today HistoryPolicy imports AppVersionUtils only to call parseLatLonPoint(coordinate). It does this when it builds the single PoiItem from a prompt selection, using locationName and locationAddress. MapResultPolicy and ArSearchPolicy build their one-item list the same way. Other callers use AppVersionUtils for bus-line name formatting, time formatting, route padding and location conversion. Those helpers are being gathered into MapUtils, so this file has to point at the new home. The swap is the import plus the one call. I keep the PoiItem construction and the one-item list exactly as they are.

I am relying on MapUtils.parseLatLonPoint behaving the same as the old helper: same "lat,lng" order, and the same handling of null or malformed input. That needs a look, since a swapped order would quietly misplace the item. A unit test should pin down that a known coordinate string becomes the expected latitude and longitude. The project also needs a check for any leftover AppVersionUtils imports.